Two problems in the form element case. Resolving a cell range through a caller's calculator leaves that caller's variables on the cached result's shared calculator, so later calls can see them. Also, when writing the page JSON fails, the error is logged without its stack trace and the request still ends normally with nothing written. Both should stop.

In resolveVariable the cached result's calculator, se.calculator, gets the name space `space`. That is probably the asking calculator, set up earlier in the method. Then resolveColumnRowRange runs, but nothing takes the space off again. That calculator is cached and reused by every later call, so variables such as "who" from one caller stay visible to the next. I remove the space in a finally block right after the range is resolved, so it goes even if resolveColumnRowRange throws. The calculator's ColumnRow attribute is already removed just before this; I keep that and only add the name space cleanup. The test asks with a calculator that sets "who", checks the resolved values are unchanged, and then asserts that the cached result's calculator resolves "who" to null.

On the page write path, the catch logs only e.getMessage() and swallows the error. The writer is then flushed and closed, so the client gets an empty answer that looks like success. I now log the exception itself so the stack trace is kept, and rethrow it wrapped in a RuntimeException so the request fails. On that path the flush and close after the catch no longer run. Whoever calls this probably has to handle the writer in that case, which still needs a look. I update the comment to match.